The JSON wrapper J carries two integer accessors that behave the same: `int` and `int_`, which only forwards to `int`. StudyBank uses the odd one for quiz correct indices. I want a single accessor used everywhere, so readers stop wondering whether the two differ.

StudyBank reads each quiz item's correct index with `q.int_("correct", -1)` in two places: once for lesson quizzes and once for the quizzes under `b.arr("quiz")`. In J, `int_` just calls `int(key, default)`, which is `obj.optInt(key, default)`. So the underscore version adds nothing. It only makes a reader check whether it handles missing keys differently. Why it exists is unclear, but it has no behaviour of its own. I'll switch both calls to `int` and delete `int_` from J instead of keeping it as a deprecated alias, because an alias would keep the ambiguity alive.

The default of -1 must stay. A missing "correct" key still has to fail the `correct !in opts.indices` check so those items get dropped. Before I delete `int_`, I need to search the project for any other callers, since removing it breaks them at compile time. A test should pin down three cases: an item without "correct" is skipped, an item with an out-of-range index is skipped, and an item with a valid index is kept, in both quiz paths.